The profile's "mingle" screen, opened from the statistics on one's own profile, has three tabs: posts, comments and bookmarks. Only the posts tab is covered by tests today. The comments and bookmarks tabs could break, for example by showing nothing, showing the wrong page's list or not picking up a new bookmark, and nothing would catch it. I want coverage for them. For the editor account, opening a post from the comments tab should work. After that question is bookmarked, the bookmarks tab should list it by its title ("Paris museum pass worth it?") when the screen is opened again.

The existing mingle test signs in, opens the profile, taps the mingle statistic and waits until the list under `R.id.profile_mingle_list` has at least two items. That only exercises the first page of `ProfileMyMingleActivity`. Every page of the pager is probably a `ProfileMingleFragment` inflating the same layout, so each page's list has the same id. A plain `findViewById` on the activity would keep returning whichever list comes first. That is fine for the posts tab but useless for checking the comments or bookmarks tab.

To get the right list, I'll walk the activity's support fragment manager. I'll pick the `ProfileMingleFragment` whose view exists and whose `my_mingle_tab_index` argument matches the tab I want, and then look up `profile_mingle_list` inside that fragment's view only. A small `tab(mingle, index)` helper will do this inside `ProfileRun.await`. It waits until the list actually has child views, because the page may not be created or filled right after the tab click. Waiting on laid-out children, not on the adapter count, also means `getChildAt(0)` is safe to use afterwards.

The scenario runs as `ProfileRun.EDITOR`, since that account presumably already has comments in the fixture data. I'll tap the comment tab, wait for page index 1 and click its first row. The started intent's `post_id` extra then tells me which question that comment belongs to. I could bookmark it through the UI, but that means driving the question detail screen, which is not what this test is about. So I'll call `UserApi.requestBookMarkQuestion` directly with a `ResponseCallback2` and wait for the callback. `onError` writes an empty string so the wait still ends on failure and doesn't hang. The test then fails on the title assertion. The meaning of the leading `1` argument still needs a look to confirm it means "add a bookmark".

After that, I'll open a fresh `ProfileMyMingleActivity` with the same intent instead of reusing the first one. That way the bookmarks list is loaded after the bookmark exists, not cached from before. I'll tap the bookmark tab, wait for page index 2 and read `tv_card_title` on its first row. The class comment should also change to say it covers comments and bookmarks as well as posts.

The test should pin down a few things. The comment tab's rows open their question and carry its `post_id`. The bookmarks tab is a separate page from the comments tab. A bookmark made for the user shows up there with the question's title, "Paris museum pass worth it?". That expected string depends on the editor's first comment being on that question in the test data. If the fixtures change, this expectation has to move with them.